The comment above the assignment of `fragmentToShowIndex` in `ResponseObserver` has awkward line breaks. The identifier `isFragmentInMobileTabs` sits in the middle of a wrapped line, which makes the comment harder to read. The comment should be rewrapped cleanly. Its wording and the code's behavior should stay the same.

Inside the mobile-tabs handling, the code checks three things: `fragmentToShow` matches `tabsModel.getTabOrignalName()`, `mobileTabs` is non-empty, and its last element is `tabsModel`. When all hold, it sets `activity.fragmentToShowIndex` to `mobileTabs.size() - 1` and `activity.isFragmentInMobileTabs` to true. The comment explains that this index is where the entry was just appended. It also says the flag tells the later open step to use the bottom tabs rather than the reception list. The text is right, but the break after "isFragmentInMobileTabs tells the later" leaves the flag name buried mid-line and the following lines oddly short.

I'll only rewrap the comment so that `isFragmentInMobileTabs` ends a line and the rest of the sentence flows evenly. I'll keep every word. Rewording is tempting but isn't needed here. No statements, conditions, or other files change. No test is needed beyond confirming the code compiles and behaves as before.